The game loading code in GameModel (and the sibling models) chains calls named `a(...)`, `b(...)` and `e(...)` on Observables, and passes the fragment straight into `Ion.with`. It is unclear which operators those names are meant to be, and the code should build against the RxJava and Ion APIs the project depends on. The behaviour of loading, caching and falling back on failure should stay the same.

Right now the Observable in GameModel wraps an Ion request. It then applies `a(Schedulers.c())` before the caching `doOnNext`. Its error handler, `e(...)`, turns any throwable into null, and the chain ends with `b(Schedulers.c())`. From their positions, these short names read as `observeOn`, `onErrorReturn` and `subscribeOn`, with `Schedulers.c()` standing for the io scheduler. I will write those public names so the chain builds and its intent is readable. I will not add helpers or wrappers, because the fix is a rename and the stream should keep its structure. The null fallback stays as it is. GameListViewModel, LatestSMModel and LatestHeadLineModel have the same pattern and need the same edit. Other short names in them, such as `subscriber.b()`, still need a look.

For Ion, I will pass `fragment.getContext()` instead of the fragment. That is probably because the `Fragment` type used here has no matching `Ion.with` overload. One edge case: `getContext()` can return null when the fragment is detached. A request tied to a context may also no longer be cancelled along with the fragment, and I should check whether that matters.

A test should check three things. The network callback should feed `RxUtils.handleApiResult`. The cache write should run off the main thread. A failed read should emit null rather than an error.